The tests never cover the option to use the phone's own system wallpaper. The lock screen overlay test and the settings test stop at the built-in and colour wallpapers. That leaves two things unchecked: that the overlay shows the system wallpaper and still darkens it on request, and that picking that choice in settings saves it and tells the bus. Tests for both are wanted.

Right now batteryWallpaperFlagsAndFastLaunch checks two things about the built-in wallpaper. The built-in wallpaper blurs while notifications show, and it gets a colour filter once setDarkenBackground(true) is set and a ScreenBus is posted. After that it moves on to immersive mode. Nothing switches to the system wallpaper. Robolectric's ShadowWallpaperManager keeps a bitmap that a test sets, but it does not return it from peekFastDrawable or getDrawable. So the overlay would have nothing to show, and any check would be empty. I'll add a small shadow extending ShadowWallpaperManager. It returns the FLAG_SYSTEM bitmap wrapped in a BitmapDrawable, or null when no bitmap is set. I'll turn it on per test with @Config rather than globally, so other tests keep the stock behaviour.

In the overlay test, I set a 6 by 9 bitmap and turn off the colour wallpaper. I turn on setUseSystemWallpaper and post a WallpaperBus. The test then asserts that the ImageView's bitmap is 9 pixels high, which is unique enough to prove the system image reached the view. It also asserts that the colour filter is still set, because darkening should carry over. The settings test needs the same shadow. It sets a bitmap, picks choice 1, and checks three things: getUseSystemWallpaper is true, the wallpaper URI is cleared, and the wallpaper event count reaches 6.